When the log-in request fails, for example because there is no network, the log-in pane closes its progress dialog and shows nothing, so the user cannot tell why log-in did nothing. It should show the usual "failed to connect" message, as the other account screens are meant to.

In LoginFragment, parse(JSONObject) always posts the dialog dismissal 500 ms later and returns false. When jObj is non-null it reads the response, and JSON errors are only printed. When jObj is null, meaning the request failed, it falls through silently. The user sees the spinner vanish and gets no feedback. The fix is an else branch on the null check that calls UIUtil.showMessageText with R.string.gdsc_fail_to_connect. The delayed dismissal already covers every path, so I don't dismiss the dialog here, unlike the activities that dismiss it in their own null branch. I also update the doc comment.

I still need to check that the network callback in this fragment actually calls parse(null) when the request throws. The other screens are getting that post, and this one may need it too. A test should run log-in through the offline helper and then assert two things: the latest toast equals gdsc_fail_to_connect, and the dialog is closed after about a second.